Fragments in the selector, share, search, report, note and import screens type their lifecycle observer hooks against an unclear `androidx.lifecycle.u_2` type instead of the real `LifecycleOwner`. The signatures should use the standard lifecycle type so the code reads clearly and works with the AndroidX API.

Today `BaseNoteSelectorFragment` imports `androidx.lifecycle.u_2` and overrides `initViewObserver(owner: u_2)`, then collects `allSelectedFlow` through `collectOnStarted`. The name `u_2` is unclear. What the code does with the owner, adding observers to its `lifecycle`, fits `LifecycleOwner`. Many sibling fragments use the same type, including `BookReviewSelectorFragment`, `ShareRecordFragment`, the search fragments and `BaseReportFragment`. So do the `observeViewLifecycle` override and a cast of `extra` in the shelf scale code. Because these are overrides, the parameter type must match the base declarations exactly.

I'm changing the import and the parameter type to `LifecycleOwner` and leaving the bodies alone. A type alias would leave the unclear name in place. Every override and the base `initViewObserver` and `observeViewLifecycle` declarations need the same change together, or compilation breaks. Other `u_2` usages in files I'm not editing still need a look. A build that compiles every fragment is the real test. Beyond that, I should check that the selector's all-selected state still logs and updates.